The single-page trial onboarding screen no longer matches the reworked onboarding page model and presenter. Every trial fragment reads page fields and calls a purchase action under its own old names, and the source identifier has moved within each product pair. This screen needs to show the image, title, description and button text again, and the next button must still start a purchase that reports the right analytics source.

Right now `showPage` reads `page.image`, `page.buttonText` and `page.steps`, and it takes the second element of each step pair as the selected step. The first of those becomes `analyticsSource`. `onNextClicked` calls `presenter.onNextButtonClicked`. The sibling fragments each call something different, `onNextClicked` or `purchase`. The shared model now exposes the image URI, the button text and the list of subscription pairs under new names, and the identifier sits in the first slot of each pair. The presenter now has one purchase-request entry point. So this fragment has to switch to the new field names, map over the subscriptions taking `first`, and call the unified presenter method. I'm keeping it as a straight rename rather than adding an adapter layer on the old names, so all trial fragments stay uniform.

The behaviour should stay the same. Empty button text still hides the button, and a click before any page is shown still sends an empty string. `get(0)` still assumes a non-empty list. The inline comment still mentions `page.steps` and the second value, so it needs updating. A test should check that the analytics source equals the first subscription pair's first element, and that the next click forwards it to the presenter's purchase request.